The carryout store search form no longer builds against the current shared UI components and its view model. The input, button and bottom-sheet APIs it calls now use different parameter names. The view model's event for keeping the typed form data has been renamed. The action-state hierarchy now includes a typeahead navigation state that this screen's `when` does not handle. The screen must compile again and behave exactly as before. That means the same inputs, validation, loading spinner, state selection and form data saved on dispose, while typeahead navigation is left to the typeahead screen.

Right now `SearchCarryoutStoreView` wires the zip code and city inputs through `GenericInput`, using the `state`/`actionState` parameters, `value` for the text and `onValueChanged` for edits. The find-a-store button is built from `RoundedButtonStates` with `backgroundColor`, `textColor`, `textStyle` and `progressBarState`. The state picker is given an `onSelect` callback. When the composable leaves composition, `onDispose` resets `isLoading` and dispatches `SaveFormData` with the three current texts. The other screens being migrated at the same time use the newer names: `data`/`action`, `text`, `onInputChanged`, `containerColor`, `contentColor`, `style` and `circularProgressBarIsActive`. This screen still uses the old ones, so it no longer compiles.

The fix is a mechanical rename at every call site. I won't write adapters or keep an old-name overload. The shared components now define a single API, and the sibling screens already call it directly. Keeping a second set of names alive here would just split the component API again. Every argument value stays the same. The zip and city inputs keep their error info, hints, keyboard types, keyboard actions and `FieldRequiredState.REQUIRED`. The button keeps the primary background colour on red and `labelLabel2`. While `isLoading` is true it still gets a `CircularProgressBarState` tinted with the primary background colour, and otherwise it gets null. The picker callback becomes `onOptionSelected` and still forwards `option.value` to `onStateSelected`.

On the view-model side, the dispose event is now `SetFormFilled`. It takes the same three texts in the same order, so the dispose behaviour doesn't change. The action-state hierarchy also gained `NavigateToChooseCarryoutStoreByTypeahead`. The `when` over action states is exhaustive, so it needs a branch for the new state or the screen won't compile. That navigation belongs to the typeahead screen, not to this form, so the branch is deliberately empty, with a short comment saying why. I could route it somewhere from here, but this form would then react to an action that isn't its own and navigate twice.

In `validateFields`, the value built from the three inputs apparently no longer exposes `validate()` directly. The list now sits behind `value`, probably because the helper returns a holder. The call becomes `fieldsToValidate.value.validate()`, and I still need to look at that helper to confirm `value` is the full list and not a filtered view. The existing comment notes that all three texts are sent even when only some were validated. That stays true, since only the receiver of `validate()` changes.

Other callers of these renamed components and events may still use the old names, so the whole project needs to build, not only this file. For tests, I want UI tests that pin down a few things. Typing into the zip and city fields reaches `onZipCodeChanged` and `onCityChanged`. Picking a region calls `onStateSelected` with the option's value. The button shows its progress indicator only while loading. Disposing the screen dispatches `SetFormFilled` with the current zip, city and region texts. Emitting the typeahead navigation action causes no navigation from this screen.